The share sheet in F4Fragment holds its views in locals with placeholder names. The inflated layout is bottomLayout0, and the five rows are rel1 through rel5, which only mirror the layout ids relativeLayout1 to relativeLayout5. The logout branch of the handler builds an intent0. A reader has to follow each listener down to its shareTo call to learn which row is WeChat, Moments, QQ, Qzone or copy link. We want names that say what each view is, so the code reads on its own. Behaviour must not change: the same rows, the same actions, the same login redirect.

Today the onClick on shareLayout inflates R.layout.dialog_1_2 into a LinearLayout called bottomLayout0. It then pulls five RelativeLayouts from it by id, rel1 to rel5, plus a Button. Each row gets a listener: rel1 calls shareToWechat, rel2 calls shareToWechatMoments, rel3 calls shareToQq, rel4 calls shareToQzone, and rel5 handles copying the link. The layout is then passed to bottomSheet.a. Separately, the handler branch that shows a toast and clears AppSharePreferenceMgr builds intent0 with a "position" extra of 4 and starts LoginActivity.

Nothing here is broken. The problem is readability. The numeric suffixes tell nothing, so each listener body has to be read before you know what a row means. The trailing 0 on bottomLayout0 and intent0 suggests there is a bottomLayout1 or intent1 nearby, and none is in use in these spots. This is the same kind of cleanup going on in the sibling fragments. F41 renames pendingText to refundText, F43 renames title to createTime, F44 and F3 rename jsonObject1 and dataArray to data, and F22 fixes dispalyAlias.

I'll rename based on what each view does, which I get from its listener. rel1 becomes wechatRow, rel2 momentsRow, rel3 qqRow, rel4 qzoneRow and rel5 copyLinkRow. The inflated root becomes shareSheet, and intent0 becomes plain intent. The Button keeps the name button; it is the only one in scope and the name already fits. I considered renaming the XML ids too, relativeLayout1 to relativeLayout5, since they carry the same meaningless numbering. But dialog_1_2 may be inflated elsewhere, and changing ids means touching resources and every findViewById that uses them. That is a bigger change than a local rename, so the ids stay as they are. I'm also leaving the unclear single-letter bottomSheet methods a and c alone, because they belong to another class.

On edge cases: intent is now declared inside a switch case. A switch shares one scope across its cases, so I need to check that no other case in that handler already declares a variable named intent. If one does, the code won't compile, and I'd choose a different name. The anonymous listeners don't capture any of the renamed locals, so there are no effectively-final concerns. Every use of bottomLayout0 has to move to shareSheet, including the findViewById calls, the button lookup and the final bottomSheet.a(shareSheet). Missing even one leaves a dangling reference that the compiler will catch.

Nothing outside this method refers to these locals, so no other file needs to change for this fragment. The sibling renames are independent and in the same spirit.

A refactor like this has little to unit test, so the checks are a clean compile and a manual or instrumented pass. On the share sheet, each row should still fire the matching action: WeChat, Moments, QQ, Qzone, copy link. The button should still dismiss the sheet through bottomSheet.c. In the logout path, the toast should appear, preferences should be cleared, and LoginActivity should open with position 4. If there is a UI test harness, a test that taps each row and checks which share method runs would catch a mapping mix-up during the rename.